Five game screens each hand-write the same anonymous timer listener: it posts an empty timeout message and a per-tick message carrying the remaining seconds to the screen's handler. The duplication invites drift. Each screen should get this behaviour from one shared place, with its own message codes.

Right now AddVanishActivity builds an anonymous TimerTool.TimeListener. Its timeout() sends an empty TIME_OUT message to handler. Its timePerTarget(int) obtains a TIME_UPDATE message, puts the count in arg1 and sends it. OperatorActivity, EqualActivity, TwentyFourActivity and ChallengeActivity carry near-identical copies. They differ only in the tick code (PROGRESS_UPDATE) and parameter names. So I'll put one static factory on TimerTool that takes the handler and the two "what" codes, and have every screen call it.

A field initializer that reads handler depends on declaration order. In AddVanishActivity handler is declared above, so that holds. Still, I should check each screen's field order. TimerTool gains android.os imports. The unused Message imports in the activities probably need cleanup.

A test should pin down three things. Timeout sends an empty message with the timeout code. A tick sends the tick code with the remaining seconds in arg1. And both go through the handler, not directly to the screen.